The AWT button code hard-codes its geometry and states: the image array holds a literal 6 entries, and the size 22 is repeated for the canvas, the pixel source and the release hit test. The same numbers are scattered across other AWT classes. These values should come from one shared definition, so a change to button size or the state set stays consistent everywhere and the code says what each number means.

Today AwtButton builds an Image array of length 6, one slot per state, with each variant's image stored at the index of its state. It sizes itself 22 by 22 and builds each MemoryImageSource as 22 by 22 with a scanline of 22. On MOUSE_RELEASED it cancels when the pointer is outside the range 0 to 21 on either axis. Every 22 means the button edge, and 6 means the number of states ButtonFace knows about. Because ButtonFace.getPixels produces the pixel data, it should own these numbers. So I'll use ButtonFace.BUTTON_SIZE and ButtonFace.STATE_COUNT rather than a private constant in AwtButton, which would just move the duplication.

The bounds check must keep its exact form, with < 0 and >= size, so the click area does not shift. The scanline argument has to stay equal to the width or the images shear. STATE_COUNT must be larger than every state index that ActionButton, ToggleButton and ToggleBar's placeholder pass in, including DISABLED_UP_STATE. I should check that its value is still 6, or at least that nothing indexes past it. The same cleanup goes into ActionBar's minimum height, ActionButton's state numbers, ToggleBar's placeholder state, the layout literals in AwtField, and the key, button and pen codes in MainFrame and Graphics. A test should confirm the canvas size, that a release at the last pixel inside the button still clicks while a release one pixel further cancels, and that every state in a variant gets an image.